The plan-selection rows in PrimePlanAdapter call positions and refreshes through the unclear names l() and o(). This makes the initial-selection and tap-to-select logic hard to read and review. The same logic should read in plain RecyclerView terms, with selection behaviour unchanged.

Today the view holder uses l() to find its row position when it binds and when the row is tapped. It uses o() to refresh rows. From the call sites, l() probably returns the holder's adapter position and o() probably refreshes one item. In bind, if maxSelection equals the row's position and nothing is selected yet (selectedPosition == -1), the row becomes selected and the listener fires once. When a different row is tapped, the code saves the old selection, stores the new one, refreshes both rows, and fires onPlanSelected. These names hide intent. I want bindingAdapterPosition and notifyItemChanged, which say what happens.

The order inside the click handler must stay as it is: read the previous value before overwriting it, and fire the listener only when the tapped row is different. One edge case still needs a look. When nothing was selected before, previousSelectedPosition is -1, so notifyItemChanged is called with -1. The old code passed the same value to o(). Other adapters have the same helpers at their call sites (PointRedemptionAdapter.markLoading, FaqAdapter's click), so those get the same rename. A test should check three things: the initial selection is reported once, tapping another row refreshes both rows and reports the plan, and tapping the selected row does nothing.